The ore feature classes for the magenta amethyst and its sibling amethyst and froglight features wrap each registry lookup in a redundant cast to Block just to get the default state, and import Block only for that. This clutters the feature setup and should be tidied so the generated ores stay exactly the same but the code reads cleanly.

In MagentaAmethystFeature the configured feature builds an OreConfiguration whose single target replaces the exact default state of Blocks.f_50069_ with the default state of AlizarasthingsModBlocks.MAGENTA_AMETHYST, vein size 5. The replacement state is obtained by casting MAGENTA_AMETHYST.get() to Block before calling m_49966_(). The cast is probably redundant: the registry object's get() most likely already returns a Block type, and that cast is the only reason net.minecraft.world.level.block.Block is imported. I still want to confirm the declared type of that field, since if it returned something looser the call would no longer compile.

I drop the cast and the Block import, leaving the target, replacement, vein size and placement untouched. The same cleanup applies to the red, light blue, pink and orange amethyst features, to every target in the ochre and pearlescent froglight features, and to the stray parentheses in DriedOakForestBiome. Nothing behaves differently, so a successful compile, plus the features still registering under their existing names, is the real check.